Choosing a GIF as a live wallpaper currently wipes the user's existing wallpaper before the system picker even opens. If the user backs out of the picker, the old wallpaper is gone. Setting a GIF wallpaper should leave the current wallpaper untouched until the user actually confirms the new one.

Right now setGifWallpaper calls context.clearWallpaper() first, catching and printing any IOException. Only then does it store gifPath and launch the ACTION_CHANGE_LIVE_WALLPAPER intent aimed at GifWallpaperService. The clear runs unconditionally, so cancelling the preview still leaves the user with the default wallpaper. It is also not needed: the system replaces the wallpaper itself when the user confirms a live wallpaper. The clean fix is to drop the clear call entirely, rather than trying to restore the old wallpaper on cancel through the requestCode result.

Once the call goes, the try/catch and the java.io.IOException import are dead, and both go too. The order of storing gifPath and building the intent with the component extra stays as it is. A Robolectric test should call setGifWallpaper and check that the next started intent carries ACTION_CHANGE_LIVE_WALLPAPER and the GifWallpaperService component. If the shadow exposes it, the test should also check that the current wallpaper is not cleared.